The map editor now keeps its placed bases and units as a single placement record with kind, owning player, position, health and veterancy. The "Edit unit" dialog still reads and writes the older unit record, with its level, status, lock index and hex. So it cannot open on the units the editor actually holds, and its edits never reach the map or its export. The dialog should open on an editor placement and describe and preview the right unit for the owner's race. Its two spinners should load from and save back to that placement.

Right now EditInitialUnitDialogScene holds a UnitData. saveUnit writes the level spinner's index into unitData.level and the status index plus one into unitData.status. onShow does the reverse, selecting level and status minus one. buildDescription and buildPreview look up the race through editorContext.lockTable.locks[unitData.lockIndex] and get the concrete type from unitData.unitTypes.forRace(race). The hex decides whether the label shows a position or "(unit brush)". The rest of the editor is moving to app.editor.Placement. The export request already iterates getBaseTiles and getUnitTiles as Placement and filters on owner, so this dialog is now the part still speaking the old model.

The simplest path is to retype the dialog onto Placement and map each old field to its counterpart. lockIndex becomes owner, hex becomes position, level becomes health, status becomes veterancy, and lockTable becomes raceLocks on the map. I could keep UnitData and convert at the dialog boundary, but then the dialog would edit a copy and need to write it back. Editing the placement directly means the existing "unitData is changed either way" logic in saveUnit still holds. I keep the field name unitData so the method bodies barely move. Renaming it would be cosmetic.

The one non-mechanical piece is resolving the concrete UnitType. Placement stores only a race-neutral UnitKind, so there is no forRace helper on it. I build the type from the owner's race with UnitType.of(race, (short) unitData.type.ordinal()). That relies on UnitKind's declaration order matching the type id UnitType.of expects. I still need to check this against UnitType. If the two orders ever drift apart, the label and icon would silently show the wrong unit. The preview's createIconAt now takes owner as its player index, same as lockIndex before.

Some edge cases carry over. The race lookup indexes raceLocks.locks by owner with no bounds check, as the comment says. A placement whose owner is beyond the lock table would throw, so callers must not open the dialog for such a placement. A brush unit has an invalid position, and Placement's default is HexPosition.NONE, so the "(unit brush)" branch should still trigger, provided NONE reports itself as invalid. Placement documents veterancy 0 as "none set", and clear() resets a brush unit to 0. onShow would then call select(-1) on the status spinner. That needs a look at how the spinner model handles it before I rely on it. The level/health spinner still stores its raw index, unchanged from before.

Other code has to follow. Every caller of EditInitialUnitDialogScene.show and the constructor must pass a Placement. That probably means the editor's brush and selection code, and anywhere a running game's unit is edited, which can use Placement.fromUnit. The hasGameState branch in saveUnit pushes the edit into the live game. Whatever it calls must accept the new type, and I need to check that.

A test should open the dialog on a placement with known health and veterancy, for example veterancy 2. It should check that the spinners start at that health index and at veterancy minus one, and that saving writes them back unchanged. It should check that the description names the type for the owner's race and shows the position for a placed unit, and "(unit brush)" for one at HexPosition.NONE. A separate case should pin the kind-ordinal-to-UnitType mapping for at least one non-base kind.